The switch settings binding uses generic field names such as firstSwitch, secondSwitch, caption and label, which don't say what each view is. Code that uses it is hard to read, and the wrong view is easy to pick. The fields should be named after the views they hold, and every caller should still work the same.

Today the binding stores the promotions switch in firstSwitch, the updates switch in secondSwitch, the primary and secondary texts in caption and label, and the name text in subtitle. The null-check messages already say "binding.updates" and "binding.promotions", so the intended names are clear. In this listener, the updates-switch branch reads secondSwitch and sets it from the stored flag. The promotions branch reads firstSwitch and sets it from isUpdatePending. Once the binding fields become updates and promotions, these two reads must follow, or the class won't compile. The behaviour stays the same: each switch is still set from the same view-model flag.

I'm renaming the fields to match the view names rather than adding aliases, so there is only one name for each view. The same renames have to land in SettingsFragment, TextObserver and the binding constructor. Any other users of the binding probably need a look too. A test should check that clicking each switch updates the right SwitchCompat from isAutoDownloadEnabled or isUpdatePending.